The RNC formatter has its own private helper for working out which line delimiter a document uses. Line-ending detection is a general concern and belongs with the shared text-edit utilities. Keeping a separate copy in the formatter means two implementations that can drift apart. The formatter should use the shared utility and keep emitting the same delimiter it does today.

RNCFormatter's constructor sets its delimiter field from a private static delimiter(text). That method looks for the first '\r' and the first '\n'. If a carriage return comes first, it returns "\r\n" when the next character is '\n', else "\r". If only a line feed is found, it returns "\n". If neither is found, it returns System.lineSeparator(). I am replacing this with TextEditUtils.lineDelimiter(text) and deleting the private method, which means importing TextEditUtils. This is in the same spirit as the nearby RNCIndexFileScannerContributor, which is dropping its own position helper in favour of XMLPositionUtility.

The risk is a change in behaviour. I need to check that TextEditUtils.lineDelimiter gives the same result in every case: CRLF, a lone CR, LF, mixed endings where the first one decides, text ending in a bare '\r', and text with no line break at all, where the old fallback was the system separator. If the shared method differs, for example with a fixed default instead of the system separator, the formatter's output changes for single-line input. Tests should pin the formatter's output for CRLF, CR-only and LF inputs, plus a single-line input that has no delimiter.